The tab listener in the exchange screen is written against short, unclear method names on TabLayout (a, b, e, c) and not against the design library's public listener API. It should use the documented tab-selection API, so the screen builds against the support library and keeps hiding the location bar on the first tab.

Right now the exchange activity registers its tab listener through tabLayout.a(new TabLayout.b()) and overrides a, b and c, each taking a TabLayout.e. It reads the index with tab.c(). When the index is 0 it hides locationLayout. Any other index takes the else branch, which probably shows it again. These names are unclear and aren't part of the public support-library surface. They'll break as soon as the project compiles against the real android.support.design TabLayout.

I'll map them onto the public API: addOnTabSelectedListener with an OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. getPosition() replaces c(). The null check and the visibility logic stay the same. SJ_Detail_New_Activity has the same pattern, along with CoordinatorLayout and ViewOffsetBehavior calls, so I'll convert it the same way. Other activities probably need a look too. A test should check that selecting tab 0 hides the location layout.